The WeChat pay code still builds against the old com.tencent.mm.sdk packages and reports results through the old PayCallback type. The pay flow is moving to the order-based channel model, where every channel reports through OrderCallback2, and WeChat must be able to plug into it. WeChat should move to the opensdk packages and report the same result codes through the order callback.

Right now WxPayManager implements IWXAPIEventHandler using the classes under com.tencent.mm.sdk. It stores a PayCallback, and its callback maps WeChat error codes to 200 for success, 202 for cancel and 201 for the other listed codes. WxPayHelper.pay takes a PayCallback too. The new processors, the dispatcher interface and the Alipay and web-page channels all pass an OrderCallback2 with onResult(int, CharSequence), so the WeChat pair is the piece that does not fit. I will switch the imports to com.tencent.mm.opensdk and change the field and setCallback to OrderCallback2. I will not wrap the old PayCallback in an adapter, because that would keep two callback types alive for one channel. WxPayHelper needs the same type change in its pay signature. Any other caller of setCallback or pay still needs a look, and the build dependency must point at the opensdk artifact.

The code-to-result mapping should stay as it is. The test pins each code against the order number: 0 gives 200 with the order number, -2 gives 202 "充值取消", -1 and -3 give 201 with the order number, -4 and -5 give 201 with their own messages. An unknown code such as -999 is expected to leave "0 " as the last result heard. The test uses a lambda, which works only because OrderCallback2 is a single-method interface.